The recommend-gift campaign tests fill in the entire form twice. A separate test covers a minimum amount with cents ("50.5"), and it repeats the happy-path test step for step except for that one field and its final check on the detail screen. These server-backed tests are slow and the copies can drift apart. I want the cents case covered by the main happy-path test so there is one flow to maintain.

In RecGiftTest the main happy-path test types "50" into r_2. aMinimumAmountWithCentsIsSaved then logs in, opens RecGiftAct, enters the same title, end date, r_value_1, r_3, r_5, rb_xj_3, rb_value_2 and br_3 values, and submits. It waits for the next intent, opens RecGiftDetailAct and asserts that order_amount reads "满50元可使用". The only real difference is the "50.5" input, so it costs a second full round trip against the server for a single field. I'll have the main test type "50.5" and delete the duplicate. A parameterised test would also work, but that is more machinery than one input value needs. I'll add a short comment saying the field accepts cents while the minimum is kept in whole yuan, so "50.5" doesn't look like a typo.

The risk is what the main test asserts after submitting. Any check it makes on the minimum amount has to stay valid when the input carries cents, so I still need to read its later assertions. The deleted test was the one that opened RecGiftDetailAct and checked the "满50元可使用" text. I need to look at whether the main test checks that screen at all. If it doesn't, the whole-yuan rendering is no longer covered, and it would need an assertion there to keep pinning it down.